The paint-blue procedure fills XPosition, YPosition and ZPosition from the block the entity is looking at, within 100 blocks, and wraps each value in an explicit double cast. The coordinate getters return whole numbers, and assigning one to a double field widens it on its own, so the cast is only noise in three already long expressions. The magenta, orange and pink procedures are being cleaned the same way. The assignments should read without the cast, and the stored values must not change.

Each of the three assignments runs the same trace through func_217299_a with a RayTraceContext. The trace starts at func_174824_e(1), extends along func_70676_i(1) scaled by 100, and uses BlockMode.OUTLINE and FluidMode.NONE. It then takes func_216350_a() and reads func_177958_n, func_177956_o or func_177952_p. The result goes into a local declared as double, wrapped in an explicit (double) cast. Those getters return an integer coordinate, so assignment widens it to double without being asked, and the cast adds nothing.

I could restructure more, for example run the trace once and keep the hit position, since the comment says nothing changes between the three runs. That would shrink the procedure, but it reaches beyond this cleanup. Changing types to int would also touch every later BlockPos construction, which casts back with (int). I am keeping the traces, comments and variable types as they are and dropping only the cast on each line, so the behaviour stays the same.

On edge cases, the existing comment already notes that whole numbers up to 2^53 survive the double-to-int round trip exactly. Block coordinates fit easily, and negative whole values come back unchanged as well. The same edit goes into PaintMagenta, PaintOrange and PaintPink so the procedures stay alike. A test should check that for a known looked-at block, including one at negative coordinates, the BlockPos values built later match the hit position exactly, before and after the edit. It should also confirm the file still compiles with the locals typed as double.